Two printing problems need fixing. In the transfer print list, some reports should be hidden: the pricelist report on V14-only servers, package reports when package tracking is off, and the reception report. Today users still see all of them. Also, when the universal print wizard runs for a batch/wave, it is told the records are pickings rather than the batch model. Both the list and the wizard context should be correct.

In the transfer branch of the print-list loader, `transferRepository.loadView` returns prints and I build a filtered stream over them. But the result of `toList()` is thrown away, and the callback then calls `repository.loadView(model, printsConsumer)` again. So the filtering never reaches the caller, and the view is fetched a second time, probably through a repository that does not filter at all. The fix is to assign the filtered list back to `prints` and pass it straight to `printsConsumer.accept(prints)`. Empty or null prints still skip the filter and go through unchanged. One thing needs checking: `prints` is a lambda parameter, and reassigning it is legal Java. A test should check that the pricelist, packages and reception reports are left out under the right flags, and that the view is loaded only once.

In the two wizard calls, the context sets `active_model` to "stock.picking" even when `batch` is non-null, while `id` is then the batch id. I switch `active_model` to `StockPickingWave.getModel()` when a batch is present. A test should check both cases.